When tests share a JVM, each test server takes the runners' fixed port and counts user ids from 1000 again. One test's per-user database and stores then mix with another's. Tests that never use the runners should get any free port, and each test's users should stay apart.

Today start() always binds ApiServer to the port of AppHttpRunner.URL, which is fixed once per JVM. The constructor already points HttpFactroy.MAIN_SERVER at api.url(), so HttpFactroy's requests follow whatever port the server gets. Only tests whose requests go through the runners need the fixed port. I'll make start() use port 0 and add startForRunners() for the fixed port. HelperJobsTest, UserprofileJobsTest, WishJobsTest and Ban24JobsTest switch to it. New tests such as CardsTipJobsTest and RegisterInfoEditJobsTest use plain start().

For ids, every new server's store starts at 1000, so users collide across tests. I'll keep a per-JVM counter in a system property, because static fields probably reset under Robolectric's sandbox class loaders. The constructor then calls store().nextId() until it reaches 100000 + 1000 × block. This burns ids but leaves the store alone. One limit: a test that creates about 1000 users would run into the next block. A test should check that two servers started in turn give disjoint user ids.